The click callbacks (onClick, onLongClick) in the restart lambda class u6 are typed with the unclear local type gp1. Elsewhere, zero-argument callbacks are moving to Kotlin's standard Function0. u6 should follow, so callers can pass Function0 callbacks straight through without casts or mismatched signatures.

Right now u6 stores onClick and onLongClick as gp1 fields and takes them as gp1 in its constructor. The helpers it restarts, such as MessageCard in ComposeHelpersKt, are changing their callback parameters to kotlin.jvm.functions.Function0. If u6 keeps gp1, the values it forwards no longer match those signatures. That forces casts, or it fails to compile once the helpers take Function0. The cleanest fix is to make the fields and the constructor parameters Function0 and add the import. Keeping a gp1-to-Function0 adapter would only keep the odd type alive.

The other fields (item, modifier, changed, kind) are untouched. Kind 0 and kind 19 should pass the callbacks on exactly as before. I still need to check every place that constructs u6, along with the sibling restart classes f75, tw5 and ClickableSurfaceContent. All of them must now hand over Function0 values, for example the remembered lambdas from composer.l0. Code that invokes these callbacks probably still calls gp1's method name and may need to switch to Function0.invoke. A test should confirm that clicking and long-clicking through a restarted MessageCard or header still fires the same callbacks.